On the goods detail page, tapping the 收藏 label under the collection icon does not reliably collect the goods the way tapping the icon does. The floating share-down button may likewise fail to do what the title share button does. These wrapper layouts and floating duplicates exist so that users have a larger or always-visible target. When they do nothing, collecting looks broken. Tapping any of them should act exactly like tapping the control it mirrors: the same request, the same toast, and the same icon update.

In `onClick` of the activity, `R.id.llShopDetailCollection` currently calls `ivShopDetailCollection.callOnClick()` and breaks. `R.id.ivShopDetailTitleShareDown` does the same through `ivShopDetailTitleShare.callOnClick()`. So the real work is reached only through a second click dispatched from inside the first. The listener installed for the `@OnClick` binding is probably a debouncing one that ignores a click arriving while another click is still being handled. If so, the nested `callOnClick` is swallowed, and the label tap never reaches the collection code. That fits the symptom that the icon works while its label does not.

I could keep the forwarding and post it to a later frame, or move the collection body into a helper method that both cases call. Neither is needed, though. Both controls are already listed in the same `@OnClick` array and handled in one `switch`. The simplest fix is to let the mirror's `case` label fall through into the mirrored control's `case`, so both ids run one body directly. For the share duplicate, that means moving its label to sit directly above `R.id.ivShopDetailTitleShare`, away from `tvtvBuyNowAddressNote`. The collection case already sits right before the icon's case, so it only loses its forwarding call and `break`. The shared body lazily creates `httpPresenter` and reads shared state, so entering it from either id behaves the same. The doc comment above the method should then say that mirrors share the case of the control they stand for, not that they forward.

A test should pin the label path end to end. After un-collecting through the icon, clicking `llShopDetailCollection` should show the "收藏成功" toast and leave exactly one collection row for that goods and user.